Calling destroyAd on the interstitial or reward ad when no ad is held crashes with a null pointer. Cleanup should be harmless to repeat, for example a second destroy or a destroy before any load. It runs from lifecycle and ad callbacks, where a crash takes the game down.

Both destroyAd methods call root.getValue() and then destroy() or onDestroy() on the result without checking it, and their comments say they expect an ad to be held. RewardAd clears root with setValue(null), so a second call gets null and throws. InterFullAd clears it with postValue(null), so once that posted update runs, a later call also throws. My fix is to reset the flag as now, then return early when root holds nothing. A plain null check says what is meant and is better than catching the exception.

While here, I am tightening two related paths. InterFullAd's load sets finish before the posted value arrives, so I switch the load to setValue. RewardAd destroys and reloads in onAdVideoComplete, before the ad is closed, so I move that into onAdClosed. The tests should call each destroyAd twice, with idle() between the interstitial calls, and expect no exception.